The end-of-quiz description method in CIQuizMarkEngine stores a string resource id in a local named successStatus. The name suggests a success flag, yet the variable also holds the perfect-score and fail texts, which misleads readers. The local should get an accurate name, and behaviour should stay exactly the same.

The method reads totalMark and currentMark from the quiz. It picks one of three string resources: perfect when currentMark equals totalMark, success when isSuccess holds, fail otherwise. It then returns context.getString of that id. The variable successStatus really holds a description resource id, not a status, so I rename it to descriptionId. That name says what it carries, which is a resource id for the description text. I keep the branch order and the perfect-score-first comment as they are. Full marks still win even when isSuccess is false.

This is a pure rename, so nothing outside the method has to change. It fits with the related naming cleanups elsewhere, such as row becoming spanCount. No new test is strictly needed. An existing or quick test should still confirm the three outcomes, with special attention to a perfect score combined with isSuccess false.